Honking a motivation from this list row sends its own request to the challenge service, while the feed's cards and the honk screen go through a shared honk service. The row should use that same shared path, so every place that honks behaves the same and only one place builds the request.

Right now postHonk takes the token from tokenSource, casts it to String, and throws a PagingException with "NOT_SIGNED_IN" when it is null. It then posts to ChallengeService.php with action "honk" and the challengeId itself. It copies the Challenge with the reply's HONKS and HONKED. When a field is missing, it falls back to the old honk count and the flipped honked state. The feed cards and honk screen make the same request through the shared service, so this copy of the request logic can drift from theirs.

I'll call the service's suspend honk directly, since postHonk is already a suspend function. Its continuation-based setLiked is meant for callers outside coroutines. I'll keep the sign-in check and the Challenge.copy call with its trailing 0 and 4191231 arguments unchanged. The shared call reads HONKS and HONKED without those fallbacks, so a missing field would now give a count of 0 and not honked. I need to check whether the reply always carries both fields.

A test should pin down three things. A reply's count and honked state must land in the copied row. A null token must still throw NOT_SIGNED_IN. The request must still go to the same service with the same challengeId.